Several payload deserializers wrap every nullable field decode in an explicit cast, such as `(String)`, which adds noise and probably draws redundant-cast warnings. The casts should go everywhere they appear, and decoding should behave exactly as it does now.

In BannedPayload, room, until and reason are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value is passed in as the previous value. by goes through decodeStringElement, and an index other than -1 or 0 to 3 throws UnknownFieldException. Each nullable read is cast to String, even though the serializer argument already pins the element type. The cast therefore seems redundant, assuming the decoder method is generic over the deserializer's type. I drop the cast and keep the calls, the indices and the seen bits (1, 2, 8) exactly as they are. I do not rewrite the loop.

The same cast appears in ListPayload, TopicChangedPayload, BanListItem, RoomInfo, BanPayload (Integer and Boolean too), ChatMedia, MsgPayload and Envelope (JsonElement), so those change together. KickPayload and KillPayload pass the serializer through a raw (KSerializer) cast. There, inference may fall back to an erased return type, and those two still need a look to make sure they compile without the result cast. Tests should confirm that decoding is unchanged: an explicit null still sets its seen bit, a missing field leaves the bit clear, and a present value round-trips.